The base activity and fragment classes now implement the click-listener interface themselves, with a non-null view parameter. Screens such as the same-name account opening page still override onClick with a nullable View, so they no longer match the base signature and will not compile. They need to line up with the base again.

In this activity, onClick is declared with a nullable View. It calls super.onClick(v) and then branches on v?.id, for example on R.id.tvMetaTraderDes. Once BaseActivity implements View.OnClickListener with an empty onClick(v: View), the override in this class no longer has the same parameter type. Kotlin therefore rejects it. The fix is to make the parameter non-null, which matches the base and the Android interface. Keeping View? and adding a separate overload is not a good idea, because it would have the same JVM signature as the base onClick(v: View), and Kotlin rejects that as an accidental override. The body keeps its safe call v?.id. That still compiles, so I leave it alone. The same signature change has to go into every other activity with a nullable override, such as LoginActivity, the leverage screens, and HelpCenter.

I also bring in the addLink extension from LinkSpanTextView, probably for span links elsewhere in this file. For testing, the build has to compile. Tapping tvMetaTraderDes should still run its branch, and the other registered views should too.